On the cancel-load kiln car screen, scanning a barcode that is not loaded on any car shows the alert "条码未装车，不能撤销". Once that alert is dismissed, the barcode field stays unusable, so the operator cannot scan the next barcode. After a refused scan the field should be cleared, enabled and focused, so the next scan is taken off its car as usual.

In CancelLoadKilncarActivity, the handler branch that reports a refused barcode reads Status and Message from the message bundle and passes them to CommonUtil.showBarCodeAlertDialog along with barcodeEdt. It then calls CommonUtil.setDefault(2, ...). Nothing in that branch puts barcodeEdt back into an input state. The field was probably disabled or made unfocusable while the scan was being looked up, so it stays locked. That is why a later scan does nothing. I could move the reset into the dialog's dismiss path. But showBarCodeAlertDialog is shared code and I'd rather not change it. So in this branch, before the alert is shown, I enable barcodeEdt, clear its text, make it focusable (including in touch mode), request focus, and set its maximum length again with CommonUtil.BarcodeMaxLength(barcodeEdt, 50). That is probably the same setup the screen uses elsewhere.

The existing KilnCarTest case already checks the alert text and that no AddCancelLoadCar request was sent. I'll extend it: click the dialog's positive button, type "A0001" and Enter into barcodetxt, then wait until barcodeTitle2 shows "A0001". That proves the field accepts and processes the next scan.